The folder course detail screens each build the same course header by hand: the course name, the price with a rupee sign, and a Buy now button. The two copies can drift apart. This screen's header should come from one shared place, so that both screens show the course the same way. The Buy now listener each screen uses must not change.

Right now FolderCourseDetailActivity's onCreate makes a TextView for the course name and another for "₹ " plus the price, and adds both to the column from PlainViews.column. It then makes buyButton with the buy_now string and a SwitchingClickListener(this, 8) and adds it too. FolderNewCourseDetailActivity repeats all of this in showCourse, using ClickDispatcher2(this, 9). I'm moving the block into a PlainViews.coursePage helper. It takes the page, the CourseModel and the click listener, and returns the button. Each screen keeps its own listener that way, and the helper doesn't need to know about either listener type. The callers still assign buyButton, so any later code that uses it keeps working.

Afterwards this file no longer needs the TextView import. R is still used for view_course, so that import stays. The helper gets its Context from page.getContext(). The order must stay exactly name, price, Buy now. A test should check that order, the price text format, and that the button which comes back is the one wired to the listener that was passed in.